The view binding for the app downloader screen exposes its two views under the one-letter field names `b` (the download progress bar) and `c` (the toolbar). Anyone reading the downloader activity has to check the binding class to learn what `binding.b` or `binding.c` refers to. The fields should carry names that say what they are, matching the layout IDs `downloadProgress` and `downloaderToolbar`. The screen's behaviour must stay exactly as it is: the progress bar still updates and the toolbar is still the support action bar.

Today `ActivityAppDownloaderBinding` holds a `LinearLayout` root plus `ProgressBar b` and `Toolbar c`. In `bind`, the view looked up with `R.id.downloadProgress` goes into a local `b` and the one looked up with `R.id.downloaderToolbar` goes into `c`. If either lookup returns null, the labelled block exits and a `NullPointerException` is thrown that names the missing resource. The class comment also describes the fields as b and c. The IDs are already descriptive, so the obvious fix is to name the fields after them, which is what view binding normally produces.

I'm renaming everything in one consistent pass: the public fields, the constructor parameters and assignments, the locals in `bind`, the constructor call, and the class comment. I'm not adding getter methods or wrapper accessors alongside the old names. That would keep the unclear names alive, and the only consumers should be in this feature. The lookup order, the null checks, the `missingId` break and the exception message all stay the same, so the failure behaviour does not change.

Because the fields are public, the callers have to change at the same time. In `AppDownloaderActivity`, `updateProgressOnUi` must write `binding.downloadProgress.progress`, and `setSupportActionBar` must take `binding.downloaderToolbar`. Other references to `.b` or `.c` on this binding should probably be searched for across the project too. A compile is the main check. Beyond that, a quick instrumentation test could inflate the layout through the binding and assert that both fields are non-null and have the right types, and that a progress update reaches the bar.